The UI tests drive the app through two overlapping helpers, Screens and Shelf. Each has its own way to start the app, open the shelf, tap, find and type. Tests should use one consistent set of test helpers, so that behaviour stays aligned and new tests have one obvious entry point.

Today FooterTabsTest calls Screens.start(), Screens.openShelf() and Screens.tap(...) to move between Planes, Online and Revistas. LibraryTabTest and ReportsButtonTest do the same kind of thing through Shelf.start(), Shelf.open() and Shelf.tap(...). Meanwhile TestContent already offers await and is used next to both. That leaves two or three places for the same start/open/tap logic. I plan to fold these into TestContent as startApp, openShelf, tap, find, type, text and back, with tap also taking a component for what Screens.press did. Raw visible-component listing moves to launcher.Main.visible(), next to settle().

This file only needs its calls renamed. The assertions stay as they are: the stop flag on AppState.currentItem, the current Online tab tap doing nothing, and the form types. Every other test that uses Screens or Shelf has to move too, and the old helpers probably get deleted once nothing references them. The test still has to confirm that the merged tap keeps Shelf's behaviour of waiting for the form change, so the instanceof checks right after each tap stay reliable.